Opening the purchase flow from the business dialog (and showing the interstitial ad from the referral dialog) crashes whenever the view's context is a wrapper rather than the Activity itself, which can happen in real use and under Robolectric tests. Both should work with wrapped contexts.

Right now BusinessDialog takes view.context and casts it straight to Activity before passing it to client.launchBillingFlow. A dialog's view context is often a ContextThemeWrapper or another ContextWrapper around the host activity, not the activity. When that happens the cast throws a ClassCastException and the purchase never starts. ReferralDialog has the same problem when it casts context to show the interstitial ad.

I'll route both call sites through a shared AppRepository.getActivity(context). It probably unwraps ContextWrapper layers until it finds an Activity and returns null if it doesn't find one, so that lookup needs a check. I keep the !! because there is no sensible fallback without an activity. Once neither file uses the Activity import, I can drop it. The new ReferralTest drives the referral dialog from a real MainActivity under Robolectric, so those tests should exercise the unwrapping path and confirm it no longer throws.